The desktop remote bridge does not line up with the converter objects it depends on. Several methods on DesktopRemoteBridge take the native result and hand it to converters in a form those converters no longer accept. These are the methods that return a catalog, a chat bridge, or a remote operation. The history bridge is being moved onto the current converter API in the same effort. The remote bridge needs the same update so the module builds again and these calls keep returning correctly wrapped Kotlin objects. The public method signatures must stay the same.

Each affected method in DesktopRemoteBridge follows one pattern. It calls into UniffiLib and checks the status with uniffiCheckCallStatus against DesktopRemoteFailure.ErrorHandler. Then it passes the raw result into a `.let` block that lifts it. Today those blocks call three things: `FfiConverterTypeDesktopRemoteCatalog.INSTANCE.liftPointer`, a top-level `FfiConverterTypeDesktopRemoteChatBridge.liftPointer`, and a top-level `FfiConverterTypeDesktopRemoteOperation.liftPointer`. The history bridge is already being moved onto singleton converters reached through `.INSTANCE`, such as HistorySelectionConverter.INSTANCE, TripleFlagConverter.INSTANCE and RemoteTaskActionConverter.INSTANCE. That suggests the converter layer was reshaped, and these call sites are probably stale.

For each return type I match the lift call to what the converter now offers. The catalog is a value type, so its converter keeps the same name but lifting goes through plain `lift` rather than `liftPointer`. The chat bridge is an object type, so it should go through DesktopRemoteChatBridgeConverter.INSTANCE.liftPointer. Operations are lifted through DesktopRemoteOperationConverter.INSTANCE.liftHandle. I use `liftHandle` there, not `liftPointer`, on the assumption that this converter takes a handle. I still need to confirm that the result type each native function returns matches what `lift`, `liftPointer` and `liftHandle` expect. If the catalog call still returns a pointer while `lift` takes a buffer, for example, it would compile badly or misread memory. I could add thin wrappers under the old names, but that would keep two paths alive. Pointing the call sites straight at the current converters is simpler and matches the history bridge.

Every call site of the same kind has to move together. That means both chat-bridge factories and all four operation-returning methods, or the file still will not build. The error-handling path stays as it is: uniffiCheckCallStatus runs before the `.let`, so a failure still throws DesktopRemoteFailure before any lifting happens. Other callers of the old converter names elsewhere in the module probably need the same treatment, and I should search for them.

Tests should check three things. The catalog method should return a populated catalog. Each chat-bridge method should return an object wrapping a live native handle that can be closed without a double free. Each operation method should return an operation whose handle is valid. A native error should still surface as DesktopRemoteFailure and not as a lifting failure.